Several names in MainActivity are hard to read. There is a capitalised property called IR, a setup method spelled inItEvent even though it only looks up the IR manager, and a terse local called fg. Rename them so the code says what it does. The same clean-up is going on across the app's other screens, and behaviour must not change.

Today MainActivity keeps the consumer IR manager in a public var named IR. The onCreate path calls inItEvent, which gets CONSUMER_IR_SERVICE through a nullable cast and calls hasIrEmitter on it if it exists. initData stores supportFragmentManager.fragments in fg and checks its size before removing the fragments that were restored. None of these names says what it holds. I'll rename the property to irManager, the method to initIr because it only sets up IR, and the local to fragments. I'll also fix the comment so it mentions irManager. HomeFragment has its own inItEvent doing the same lookup, and it gets the same initIr name so the two stay consistent.

This is only renaming. The nullable cast, the safe call and the removal loop stay exactly as they are. The one risk is that irManager is a public property, and renaming it breaks anything that reads IR from outside the class. Fragments or other classes that reach it through the activity probably exist, so I need to search the project for uses of IR before I finish. A test would only need to check that the app builds and that IR detection and fragment restoration behave as before.